Remembered callbacks in the confirm dialog, and in other composables like it, are read back from the wrong source rather than from the composer that is composing them. The dialog's value-change and OK callbacks should be cached and reused per composition slot, rebuilt only when their inputs change.

In ConfirmDialogContent, each remember-style block first asks composer.f (or a similar check) whether its inputs changed. It then reads the stored slot value and compares it with the empty marker pq.a. If the check fired or the slot was empty, it builds a new callback and writes it with composer.m0. The read, however, goes through app.oblatro.R() instead of composer.R(). So the value read back does not come from the slot stream that composer.m0 writes to. That probably breaks both the reuse path and the empty-marker check. The fix is to read from composer.R() for onValueChange and for onOk, so the read and the write go to the same composer.

The same wrong read appears in HeaderActionBinder, BookDetailsScreen, ActionSheetContent, FolderListContent, ComposableNameField, ActionFunction, ContentLambda2, BookListContent and more. Each site should use its local composer. In nested scopes that is composer2, not the outer one. The remaining call sites still need a check. A test should confirm two things. First, recomposing with unchanged textState, confirmHandler and selectedValue returns the same callback instances. Second, changing any one of those inputs produces a fresh callback.